When a view's proxy implements several interfaces that share a method, a custom implementation registered under one interface's simple name is sometimes not used. Whether it is found depends on which interface the proxy reports as declaring the method, and for a cached view that depends on which type was asked for first. The same call on the same view should reach the registered implementation whatever the request order, in both the EMF and the regular tables.

In invoke, the handler picks an entry from emfOthers or others by the key made of the declaring class's simple name, the method name and the arity. For EMF calls it also falls back to the bare name and arity. A proxy gives invoke the Method of the first of its interfaces that declares that signature. A cached view's interfaces come in the order of the type first asked for. So if an entry is registered as, say, B.foo/1 but the proxy lists A first and A also declares foo, the key becomes A.foo/1 and the lookup misses. The call then drops to the default path, and the result depends on history rather than on the view.

I will move the lookup into a small static helper. It keeps the declaring-class key as the first choice. After that it walks proxy.getClass().getInterfaces() in order. For each interface where getMethod with the same name and parameter types succeeds, it tries that interface's simple name, and the first hit wins. Only after all of that, and only for the EMF table, does it fall back to the bare name. A boolean parameter keeps the regular table without a name-only fallback, as it is now. getMethod also matches inherited methods, so interfaces that only inherit the method count as well. That seems right, since the same Method would be dispatched either way. NoSuchMethodException just means the interface lacks the method and is skipped. Because the keys use simple names, two interfaces with the same simple name could still collide, which is no worse than today.

A test should build a view over two interfaces that both have the same method, with an implementation registered under the second one. It should request the types in both orders and check that the registered implementation is used each time, for both tables.